Submitting feedback always clears the form and shows the thank-you dialog, even when the post fails or the server does not answer 200. The user loses what they wrote without knowing it was never sent. The app should confirm success only after a real 200 response. On failure it should show the connection error and keep the form as it is.

Right now doPost in HttpConnection returns nothing. It catches every failure, logs it, and finally logs the request string. MoreFeedback starts a thread that calls it. Without waiting, it clears the form and shows the success dialog, so the outcome can never reach the UI. The result already sits in the logged request string, which probably ends in "==200" when the server answers 200. I'll have doPost return whether that string ends with "==200". I'd rather return a boolean than rethrow, because the documented contract says failures never propagate. The exception path leaves request empty or unfinished, so it should come out false. Other callers of doPost can ignore the value, but each still needs a look.

In MoreFeedback, the thread sends 106 on success or 101 on failure. Only on 106 does updateUIAction clear the fields and show the thanks. Clearing the feedback field also resets the counter to 200 through the text watcher. I expect 101 to bring up the connection error through the base activity, which is worth confirming. I'll also loosen the email pattern to accept dots, plus signs and hyphens. Tests should pin both outcomes. A 200 answer clears the form and thanks the user. A failure shows the connection error and leaves the typed text in place.